When the activity is recreated, for example on rotation, the face preset dialog comes back empty or breaks. Its state lives only in fields set by newInstance, and the system rebuilds the fragment with its no-argument constructor. The dialog should come back showing the same preset it had before, with no listener attached.

Right now FaceDialog.newInstance calls init(listener, item), and init keeps the listener and preset in fields. The doc comment says plainly that no state goes into the arguments Bundle. After a configuration change the FragmentManager recreates the dialog without newInstance, so currentItem is null. onCreateView then goes on to inflate and fill views from a preset that does not exist. I could have the host activity find the fragment again and re-inject it, but that spreads the fix across callers. Keeping the preset in the arguments is the standard route. WatchFacePreset already has serialize() and a constructor that takes a string, so I store item.serialize() under "item" and rebuild it in onCreateView when currentItem is null.

The listener can't be serialised, so a recreated dialog is initialised with a null listener. Wherever it is invoked probably needs a null check, which I still need to look at. The other preset dialogs get the same treatment. I also update the init comment. A Robolectric test should open the editor, recreate the activity, and assert that the dialog shows the right content again.